In the sport detail "more" popup, the tap-to-dismiss strip gets the wrong height. It comes out as roughly the full screen height instead of the screen height minus the menu content, so it can cover or push out the menu. The strip should fill exactly the space the content leaves on screen.

Right now the code sets clickDismissLayout's height to DisplayUtils.getScreenHeight(context) minus contentLayout.getHeight(). This runs while the popup is being set up, before contentLayout has gone through a layout pass. At that point getHeight() is probably still 0, so the strip gets almost the whole screen height. The comment's example (1920 − 600 = 1320 px) assumes a real content height that isn't there yet.

I'll measure contentLayout myself right there: width EXACTLY at the display's widthPixels, which is the width the popup content probably spans, and height UNSPECIFIED so its natural height comes out. Then I subtract getMeasuredHeight() instead. I prefer this to deferring the work with post() or a ViewTreeObserver listener, because the height is ready before the popup is shown and the strip never jumps. This needs nothing else changed. The catch is that content drawn wider than the screen, or content whose wrapping depends on its parent, could measure differently than it finally lays out. A test should check that the strip's height plus the content's measured height equals the screen height right after construction.